The activities that style their toolbar and status bar call the status-bar helper through an unclear class, `c_2`, with single-letter methods `a` and `f`. Nobody can tell what these calls do. The calls should read by intent and go through the helper's descriptive entry points, consistently everywhere, so the screens are easier to maintain.

In `TaobaoActivity.initView` the toolbar setup makes two calls. `c_2.a` takes the toolbar ViewGroup and pushes it below the status bar. `c_2.f` takes the activity and a white color and returns a view, which then gets the `shape_liner_color3` drawable as its background. The same pair repeats in JdShareActivity, PDDShareActivity, VipActivity, AgentOrderActivity and several other activities. A few activities already import `BarUtils` but still call `a` and `f`. What the calls mean has to be guessed from the arguments.

I'll switch the import to `BarUtils` and use `addMarginTopEqualStatusBarHeight` and `setStatusBarColor`. The arguments, the chained `setBackground`, and the order of the calls stay as they are. Both names have to resolve on `BarUtils` with matching signatures, and `setStatusBarColor` must still return a View. I also need to check that no other file keeps importing `c_2`. A quick check on a device should confirm the toolbar still sits below the status bar and the gradient still shows.